The dashboard screen and several related screens are hard to follow because many methods and variables have names that do not match what they do. For example, `submitGroup` launches another app, `getSettings` restarts the dashboard, and a flag called `withMedia` actually records whether the loaded dashboard has a mood. That flag is passed into a parameter named `remove` that decides between creating and updating a post. The view-model calls in the start hook and the broadcast receiver are also named for things they probably do not load. Every name should say what the code does, and behaviour should stay exactly the same.

Right now `onActivityResult` works out `withMedia` as `dashboardData != null` with a non-null `getUserMood()`. When that is true it takes an http attachment URL and `highlight.getId()`, and it passes the flag to the presenter's `publish`. There the parameter is called `remove`: `!remove` calls `createMood`, and otherwise `updateMood` runs with `postId`. So the flag really means "a mood exists, so update it", and it has nothing to do with media or removal. The presenter's first parameter is called `description`, but the activity passes an image URL into it. The request body built from it is called `noteBody`, yet the note goes separately through `payload.getNote()`. The injected `FilePathResolver` is named `preferences`, which is easy to confuse with the activity's real preferences object.

The other names are just as misleading. `submitGroup` starts `com.iwork.SplashActivity` and toasts on failure, both from the office-home menu item and from a second BACK press. `getSettings` is the `DashboardView` callback that the presenter calls after a successful publish, and it starts a fresh `DashboardActivity` and finishes this one. The same two generic names also appear as unrelated private helpers in the gallery, album, notification and base activities, where they set up recycler views, hide the keyboard, or log out. The start hook calls `loadTemplates` and `loadCategories`, and `NotificationCountReceiver` calls `loadTemplates`. Judging by the receiver's purpose, these probably load the notification count and the dashboard contents.

I'll fix this with renames only and no restructuring. The flag becomes `hasMood` and the presenter parameter becomes `update`. The launcher becomes `openOfficeHome`, the callback becomes `reload`, and the loaders become `loadNotificationCount` and `loadDashboard`. I could also fold the mood check into the presenter or split `publish` into separate create and update methods. But that would change call shapes while I'm only trying to make the code readable, so I'll keep the control flow as it is. I'll also update the receiver's doc comment so it no longer says "templates".

Several other places have to change in step. `reload` overrides an interface method, so I need to rename `DashboardView` and every implementer, and the presenter's two calls to it. The view model's loader methods need the same names wherever they are declared, and I still need to check for other callers. The private helpers in `BaseActivity`, `GalleryItemActivity`, `IndosatLifeActivity` and `NotificationActivity` get names that match their jobs. In `NotificationActivity`, `loadDetail` becomes `loadNotifications`. Private methods can't override each other, so renaming them separately in each class doesn't risk a dispatch change.

Tests should show that behaviour has not moved. With no dashboard data or no mood, `publish` should still call `createMood` with an empty image URL and id 0. With a mood, it should call `updateMood` with the highlight id and the first attachment only if it contains "http". The content should still be empty when there are no attachments. A successful response should still restart the screen through `reload`. Both notification broadcasts and `onStart` should trigger the same loads as before.